The response handlers for network requests follow no single naming scheme. Insurance-link approval and many other flows use a "Callback" suffix, which is easy to confuse with classes such as AppointmentCallback. These handlers should be named consistently as listeners across the app so they are easier to tell apart.

In InsuranceLinkApprover, the approval request is built with the KTP number and login, and its result is handled by passing ApproveInsuranceLinkCallback(this) to newProcess. That handler class lives in the insurance profile package next to YdInsuranceAddProfileActivity. The same pattern repeats across the codebase: consultation rating, terms and FAQ, referral check, profile copy, appointment time, specialist types, and the main-screen requests. The "Callback" suffix also clashes with unrelated classes such as AppointmentCallback, which itself hands out one of these handlers. So I'm renaming the handler types to a "Listener" suffix project-wide.

This is a rename only. The constructor argument stays the same, which is the approver instance, and the request chain does not change. Here I only need to update the import and the call site to ApproveInsuranceLinkListener. The class declaration in the profile package has to be renamed with it, and any other references to it probably need a search. No behavior changes, so existing tests of the approval flow should still pass. Compiling the project is the main check.